The anonymous device-data store task still imports its dialog helper and auth logger from old app-internal locations. The DialogUtils import points at app.main.common.utils, and the logger is AuthLogger from app.main.connect.client.log. Other callers in the login, account-settings, ping and Apple sign-in code get these helpers from different places, so the same utilities are reached through several packages. The project is consolidating onto the shared DialogUtils and the shared connect logging helper. This task needs to follow that, so the helpers have one home. Its logged messages and store behaviour should stay exactly as they are.

Today NonPersonalDataStoreTask gets the UI language from DialogUtils in app.main.common.utils. It writes its progress lines through AuthLogger in app.main.connect.client.log. It has two paths. The single-entry path calls DeviceStorage through a localized RemoteApi. It treats a non-null ApiErrorCode as failure and calls callback.onError with the stored exception. Otherwise it calls onSuccess with the entry. The bulk path sends all entries in one request. It then reports the same outcome once per entry, either the same ApiException on error or onSuccess for each entry. Every branch logs a fixed message, and the error branches also log the error code.

The need is consistency. Sibling classes across the login and connect code, such as the load task, SignUpDialog, DevicePingSender, AccountSettingsDialog and AppleAuthListener, are each moving to com.fenlerel.office.util.DialogUtils and com.fenlerel.connect.client.utils.ConnectLog. Until now they have reached similar helpers through assorted packages. If this task kept the old imports, it would pin the old locations in place and keep two logging paths alive for the same feature area.

I could add a thin forwarding AuthLogger in the old package so callers don't change. But that keeps the duplicate package around, and the other call sites are switching directly anyway. So I'll repoint the two imports and rename each AuthLogger.log call to ConnectLog.log. The message strings stay exactly the same so that log searches keep working. Both the one-argument and two-argument forms are used here, with the second argument an ApiErrorCode. I need to confirm that ConnectLog.log accepts both forms the way AuthLogger did. The other migrated files make the same calls, which suggests it does. I also need to confirm that the new DialogUtils offers getLanguage() with the same meaning, because the localized API instance is built from it.

I'm not touching the control flow. The absence of an error code still means success, and bulk results still fan out per entry. In the sibling load task, Result's payload is now read through value instead of result. This class only calls getErrorCode() and reads the error field, so it should not need that change, though I should check that those members still exist. Any other class still importing the old AuthLogger or DialogUtils paths has to move at the same time, or the build breaks wherever the old classes go away.

Tests should pin down behaviour rather than imports. A single-entry store with no error code calls onSuccess with that entry. One with an error code calls onError with storeResult.error. A bulk failure calls onError once per entry with the same exception, and a bulk success calls onSuccess once per entry. If the logger can be captured, a test should also check that the exact message texts reach ConnectLog.